Event cards hand the raw composer straight to the helper that materialises the row and column modifiers and opens their content groups. Other composable call sites are being moved to a single adapted composer form, so event cards should follow suit and render as before.

Event card content composes its layout in two places, a row and then a column. For each it checks the composite key hash, then calls A.b_2.g with 0, the content lambda, a new X.K0_2 built around the composer, the composer itself, and 2058660585. That fourth argument is the raw composer. Sibling call sites, such as the top-bar row, the progress spinners, the screen entry points and the elevation overlay colour, now receive X.i_2.of(composer) where they took the raw composer. My guess is that this adapts the composer to the type those callees will expect. Leaving this file raw would break the pattern, and would probably stop compiling once the callee's signature moves.

I only wrap the fourth argument at both calls. The X.K0_2 third argument and the group key stay as they are. Rewrapping inside A.b_2.g would hide the change from callers, so I keep it at the call site, as the other files do. A test should check that playable, live and dimmed cards still lay out the same.